The Robolectric tests each reach the app's settings file in their own way. SettingsTest has a private helper that returns the preferences. OpenFilesTest and SavingTest each have a private helper that returns an editor. ViewModeAndImportTest and EditingTest spell out the full RuntimeEnvironment and getSharedPreferences("app_settings", MODE_PRIVATE) chain inline. The file name and mode are therefore written out in many places, and a test that gets them wrong would quietly read or seed the wrong file. I want one shared way for every test suite to get the same settings file the activities use, so that seeding and checking preferences reads the same everywhere.

Right now SettingsTest defines a private static preferences() that calls RuntimeEnvironment.getApplication().getSharedPreferences("app_settings", Activity.MODE_PRIVATE). It uses that helper both to seed values ("new version", "start count") and to assert on what the app stored ("extension default", "recent", "language", "set rating", "start count"). OpenFilesTest and SavingTest each carry a near-copy named settings(), but theirs returns an Editor. ViewModeAndImportTest and EditingTest repeat the whole chain inline. That is five spellings of one string and mode.

The shared test class, AppTestSupport, is already statically imported by these tests and already holds startMain and the dialog helpers. I'll add a static settings() there that returns the SharedPreferences itself, not an Editor. A preferences object works for both reading and writing. An editor-returning helper like the one in SavingTest can't serve SettingsTest's getString and getBoolean assertions. The price is that the existing editor-style callers must add .edit() before putting values. That is a mechanical change, and it makes each call site say plainly that it writes.

In SettingsTest this means deleting preferences() and replacing each call with settings(). After that, the SharedPreferences and RuntimeEnvironment imports are unused and can go. Activity probably stays, since other code in the file may still use it; I'll check before touching it. The other suites get the same treatment. OpenFilesTest and SavingTest drop their private settings() and switch to settings().edit(). ViewModeAndImportTest and EditingTest replace the inline chains, and ViewModeAndImportTest sheds its now-unused Activity and SharedPreferences imports. A private settings() left in a test class would shadow or clash with the static import, so every private copy has to go in the same step.

On behavior: the shared helper uses the same name "app_settings" and MODE_PRIVATE that every copy used, so each test reads and writes exactly the file it did before. Several tests seed values after destroying the activity and then restart it, for example the rate-prompt test that sets "start count" to 28. Those rely on commit() being synchronous, and that is unchanged because callers still call commit().

No new test is needed, since the change touches only test code. The existing suites are the check. The SettingsTest assertions on "language" being "de" and on "start count" reaching 30 after the rating prompt should still pass, which shows the helper points at the file MainActivity and SettingsActivity actually use.